Across the app, analytics and request code reads the teacher's first role through an explicit cast to Role, written as `((Role) teacherData.getRoles().get(0)).getRolename()`. That cast adds clutter and an import that is only there for it. We want these call sites to read the role name directly, with identical behavior.

Today AllTopicInfoActivity's item click handler puts the first role's name under the "role" key. It gets that name by casting `getRoles().get(0)` to Role, and the Role import exists only for that cast. The same pattern appears in several fragments and activities. The cast is probably a leftover from when getRoles() returned a raw or untyped list. If getRoles() is now declared to return a list typed with Role, the cast does nothing and can go, taking the import with it. I still need to confirm that declaration, because if the list were raw, the direct getRolename() call would not compile.

Behavior stays exactly the same. Only the first role is read, with no check that the list is non-empty, which the comment already notes. The "role" value string is built the same way. Every other file that uses the cast pattern needs the same cleanup, along with any import that becomes unused, such as Role or Collection. Because nothing changes at runtime, a successful compile is the main check. An existing click-path test, if there is one, should still send the same role string.